The camera and user-position classes use misleading field names. CameraMoveAction stores its point as `latLng` even though it is a GpsPoint. Its `zoom` field doubles as the marker's rotation in the style-update path. Sensor and bearing state goes by names like `sensor` or `$cameraState$delegate`. Readers misjudge what each value means, so the names should say what the values are, with no change in behaviour.

CameraMoveAction carries a GpsPoint under the name `latLng` and a double called `zoom`. In kind 0 it passes both to UserPositionStyleUpdater, which also stores the double as `zoom` but only ever uses it as "icon-rotate" after narrowing it to float. In every other kind the double really is a zoom, placed into t4.d_2 next to the two -1.0 slots. So the doc comment and field names hide that one field means two things. I'll rename the point to `point`, and in UserPositionStyleUpdater I'll call the double `rotation`. I'll keep `zoom` in CameraMoveAction and state in its Javadoc that kind 0 treats it as the marker's rotation. Splitting it into two fields would change the constructor shape that callers probably rely on.

The same cleanup covers the neighbouring classes. CameraMoveCallback's `$bearingEnabled$delegate` and `$cameraState$delegate` become `headingUp` and `heading`. `sensor` becomes `heading` in CameraUpdater and CameraMove. All of this is a pure rename, including inlining the local `rotation` Float. A test should pin down that kind 0 still writes lng before lat and writes an empty FeatureCollection for a null point, and that icon-rotate is unchanged.